The fragment injectors in the DI components set the presenter on the base fragment through com.jess.arms.base.e_2.a, a call whose name says nothing about what it does. They should use the arms library's readable, named base-fragment presenter injector instead, so the code is understandable and consistent.

Today injectMediaLibraryFragment passes the fragment and presenterProvider.get() to com.jess.arms.base.e_2.a. It then returns the instance. The comment above it says this first inject call is what creates the model, view and presenter. The name e_2.a is unclear, and the same call appears in every fragment component here: Courseware, Mine, MSequence, ClassHour, TeacherAnswer, and others. It also appears in SeriesCoursesFragment_MembersInjector. I will switch all of them to BaseFragment_MembersInjector.injectMPresenter, which names both the target class and the field. Each file also needs the import.

The arguments and the order of calls stay the same, so behaviour should not change, provided injectMPresenter really assigns mPresenter the way e_2.a did. I still need to confirm that in the library. Doc comments that mention e_2.a need updating too. The MSequence comment says "com.jess.arms.base.e_2.a", so it should name injectMPresenter instead. A test should check that after inject the fragment's mPresenter is the provider's instance. For TeacherAnswer it should also check that the adapter is still set after the presenter.